The providers in the app dependency package, including ContentProviders, still implement the project's own opaque single-method provider interface, Z3.a_2, with its b() method. They read lazily built dependencies through an equally opaque a() call. Meanwhile AppComponent now holds its dependencies as kotlin.Lazy values created with LazyKt.lazy, which expects a standard no-argument Kotlin function. The providers need to plug straight into that standard lazy machinery, and they should read their dependencies through the standard accessor, so the component wiring compiles and stays consistent.

ContentProviders switches on kind. Kind 0 builds a ContentRouter from the component's scope, location provider, activity tracker, event flow, activity launcher, sites flow, pending links, link rules, a URL-opener reference, a ContentLinkHandler, an error handler and analytics. Kind 1 builds an m5.EventRouter. Kind 2 returns the z4.Repository. Every other kind returns the search controller. Kinds 0 and 2 read the lazy fields activityLauncher, urlOpener and repository through a(). The default branch already reads the search component's controller through getValue(). AppComponent now declares these fields as kotlin.Lazy, for example contentRouter = LazyKt.lazy(new ContentProviders(this, 0)). That only works if ContentProviders is a Function0, and kotlin.Lazy exposes getValue(), not a().

So I make ContentProviders implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I also replace each a() call on a lazy field with getValue(). I could wrap each provider in an adapter lambda at the AppComponent call sites. That would leave two provider conventions side by side, and DownloadProviders and PipelineProviders are moving to Function0 in the same way, so converting the class itself is the consistent choice. The switch logic, the casts and the argument order of each constructor stay as they are. The stale "Z3.a_2" override comment could be tidied up, and the class comments that still mention b() will need a look later.

Other code that calls b() on these providers probably needs updating too. That includes any place that treats a provider as a Z3.a_2, such as a workflow that is handed a provider instead of a value. A test should check that each kind returns the expected type through invoke(). It should also confirm that the contentRouter lazy builds a single ContentRouter, and that kind 3 and higher read the controller afresh on every call.